The "Cynoro-Changed-At" header name is typed out as a raw string at every request that sends a change time, in both the todo-item and subitem network data sources. A typo in any one copy would quietly break change-time syncing. Every request should use one shared definition of the name.

Right now the create and patch calls in KtorTodoItemNetworkDataSource each set the change-time header with the literal "Cynoro-Changed-At". The value is changedAt.toString(), which is the ISO-8601 form of the Instant. The subitem data source does the same. Nothing keeps these copies in step. If one is misspelled or later renamed, the server just never sees the change time for that endpoint, and the compiler gives no warning. I'm adding a CHANGED_AT_HEADER constant in the com.cynoro.client.core.network package and importing it into each data source. It belongs there rather than as a private value in one class because both data sources need it. Any other code that still uses the literal is probably worth checking too.

I'll leave the header value and body handling alone. The todo-item patch still sends the raw JsonObject. While I'm in the subitem source, I'll remove the duplicated `method =` assignments. A test should check that create and patch requests carry the header with changedAt.toString() as the value.